StoryGuideBinding and the other view-binding classes look up their layouts and child view ids by hard-coded integers such as 2131362588 and 2131558474. Those numbers say nothing about which resource they mean, and they go stale whenever resource ids are regenerated. The bindings should refer to the named layout and id resources so they stay correct and readable.

StoryGuideBinding's bind method casts the root to FrameLayout and searches for the StoryOperateGuideLayout child under the literal id 2131362588. Its inflate method inflates the literal layout 2131558474, unattached, and adds the view to the parent only when attachToParent is true. Literals like these carry no name. If the resource table is rebuilt and the numbers shift, the lookups silently point at the wrong resource, and a missing-view failure would then report a misleading id. The fix is to use R.id.layStoryGuide and R.layout.story_guide and to import com.weltatix.jike.R. I considered keeping the numbers behind named constants, but that still goes stale, so the generated R class is the only source that stays correct.

The same substitution applies to the other binding classes, including TitleBinding, LoadingBinding3, TabPagerBinding2 and DividerItemBinding2. Each needs the R import where it lacks one, and I still need to check that every resource name I pick matches the number it replaces. The control flow, the casts and the attach behaviour stay as they are. A test should inflate each binding and confirm that bind finds its children, and that a layout missing a child still throws the missing-view exception naming the right id.